Several methods in the remote order data source have parameter names that do not match what they carry. getRoute calls its page number "category". getDriverEvaluations names its arguments "uuid" and "type" when they hold a driver id and a page number. getWechatPayParams sends "cardId" under the "spbillCreateIp" key. getFare uses "uuid" and "flag" for an order id and a coupon id. Rename these parameters so readers and callers can see what each value means. Behavior must not change.

In OrderRemoteSource, most of these methods just pass their arguments straight to orderApi or passengerApi, so the wrong names are the only problem. The values end up in the right places. getRoute hands its int to orderApi.getOrderList, which is a page fetch, so "category" misleads. getDriverEvaluations forwards a driver identifier and a page index. getWechatPayParams puts its third argument into the location params map as "spbillCreateIp", and the comment there already says so, yet the parameter is called cardId. getFare ignores its first argument completely and passes the order id and coupon id to getFareDetail under the names uuid and flag.

I'll rename only the parameters: curPage, driverId/nowPage, spbillCreateIp, and businessType/orderId/couponId. The order of the calls and arguments stays exactly the same. I won't remove getFare's unused first parameter here. It is part of the OrderDataSource signature, so dropping it would spill into the interface and every caller. The interface declarations and any local implementation should probably get the same names, and that still needs a look. Java doesn't enforce parameter names across overrides, so nothing breaks if they differ, but consistency is the point of this work. The existing tests should keep passing without changes. A useful test would check that getWechatPayParams puts its third argument under "spbillCreateIp" and the order id under "orderId", and that getFare forwards its second and third arguments to getFareDetail.